Activities set their status-bar tint through a tint manager method called just `a`, which tells a reader nothing. Rename it to a descriptive name that says it sets the tint colour. Every caller across the activities must keep working and show the same colours as today.

In GroupMsgActivity both branches of the `flag` check call `mTintManager.a` with a fully transparent "#00000000" colour and then hide `topMask`. The two branches differ in how they handle closed_light_layout, and only the `flag` branch also calls `actionView.hide()`. Many other activities make the same one-letter call, with "#FFfa4743", "#00000000" or "#B2000000". The name `a` hides what the call does. I want to rename it to `setTintColor`, matching the Android setter style, rather than add a second method that delegates to `a`. A wrapper would leave two entry points and leave the unclear name in place.

The tint manager itself has to change, probably in its declaration, and every call site has to move together. Otherwise the build breaks. I still need to search the whole project for any remaining `.a(` calls on the tint manager, including activities I haven't opened. Behaviour should not change. A check should confirm that each screen still shows the same tint colour, for example GroupMsgActivity staying transparent in both branches.